The same image button, one that turns gray while pressed, returns to white on release, and plays a sound and runs an action on click, is written out three separate times. GPlayUI has a private copy for the in-game pause, tool, pause-panel and supply buttons. GMenu has another that other screens borrow. The dialog panels in GUITools have a third. Any fix to press feedback or click sound has to be made in every copy, and they have already begun to drift. I want one shared button helper used everywhere, with every button looking and sounding exactly as it does today.

Right now GPlayUI.button builds a button with GUI.creatButton, sets its position and attaches a ClickListener. The touchDown override sets the button to Color.GRAY and touchUp sets it back to Color.WHITE. On click it always plays "button.ogg" and then runs the callback. Last, it adds the button to the parent group and returns it. GMenu.addButton does the same thing but also takes an optional text label and a sound name. GCgScreen, GMagicalPlane and GEvaluation call it through GMenu. GUITools has its own private addButton for the confirm and cancel buttons of its dialog panels. That one hardcodes "button.ogg", removes the whole dialog group on click, and only runs the callback if one was given.

The cause is only that no shared home ever existed, so each place grew its own listener. GMenu's version is the most general one: region, optional text, position, parent, sound, callback. I'll move it into GUITools as a public static method with the same signature and point everyone at it. GUITools is already the UI utility class that GPlayUI, GMenu and the other screens import. Keeping the helper on GMenu would leave GPlayUI's UI code leaning on a screen class for a generic widget. It already uses GMenu.publicAtlas, but a utility class is probably the better owner for this.

Inside GUITools the existing private addButton would collide in name with the new public one. An overload with a different parameter list would compile, but it would be confusing, so I'll rename the private one to addPanelButton. It will build its button through the shared helper with "button.ogg". The callback it passes in will remove the dialog group and then run the yes or no action only when it is not null. That matters because the shared helper calls click.run() without checking, and the "006" cancel button is created with a null action. Its name and its position relative to the panel are still set after creation, as before. The button is created at 0,0 inside the panel and then moved.

In GPlayUI every call to button becomes a call to the shared helper, with null text and an explicit "button.ogg". That keeps the sound the in-game buttons play today. The supply dialog's sure and cancel buttons still need the returned Button to place themselves against supplyGroup's size, so the helper must keep returning it. Once the local helper is gone, the InputEvent, ClickListener, GSound and GUI imports fall out of GPlayUI. GMenu loses its helper and imports the same way, and its menu, sound toggle and addBack calls move to GUITools. GCgScreen, GMagicalPlane and GEvaluation switch from GMenu.addButton to the new call. The files not in front of me may still call GMenu.addButton, and a project-wide search is needed so nothing is left pointing at the removed method.

Edge cases are small. The text argument stays optional and adds a white label only when it is not null. Each sound string must go through unchanged, so "sure.ogg" and "back.ogg" don't get flattened into "button.ogg". The dialog must still remove itself before running the yes action, in that order.

A test should check that pressing a button makes it gray and releasing makes it white. A click should play the given sound and run the callback once. The dialog's no button should close the panel without failing on its null action. The yes button should close the panel and then run its action. In GPlayUI, the pause button should still open the pause panel, and the tool buttons should still call useTool with the right type.